On the "my shows" screen, if loading a later page fails, every post already on screen disappears. The next load-more then skips the page that failed. A failed page should leave the posts in place and be fetched again on the next load-more. A failed first load should empty the list and offer no load-more.

Today the 7046 failure branch dismisses the progress dialog and then clears the list, whichever page failed. It never calls stopRefresh or stopLoadMore on lv_myposts, so the footer spinner probably keeps running. onLoadMore raises currentPage before calling getList and nothing lowers it again. That is why a failed page is skipped by the next load-more.

My fix is to stop both indicators first. If currentPage is above 1, I step it back and break, leaving the posts and the footer alone so the same page can be requested again. If the first page fails, I keep the existing clearing, which also drops the blank trailing item, and I call setPullLoadEnable(false) because there is nothing to load more onto. I am not moving the increment to the success path: several places would then need to agree on the page number. This also matches what ShowActivity and ShowDetailActivity do on failure. I assume onRefresh resets currentPage to 1, which still needs a check. The test should show that a page-2 failure keeps 11 posts and stops the footer spinner, that a retry then reaches 21, and that a failed refresh leaves the footer unclickable.